Several of our Java GraphQL response and variables adapters do not compile. Inside `toJson` and `fromJson` they call `JsonWriter` and `JsonReader` methods that can throw the checked `IOException`, but the methods neither catch nor declare it. This affects `DeletePrinterMutation_ResponseAdapter`'s `Data` and `DeletePrinter` adapters and the matching ones for the other queries and mutations in the package. They should compile cleanly. A read or write failure during JSON handling should reach the caller as an `IOException` instead of being hidden, so the Apollo networking layer can treat it like any other I/O error.

In the `Data` and `DeletePrinter` adapters, `toJson` writes each field through `writer.name(...)` and delegates to nested adapters. `fromJson` loops over names from the reader and builds the result. Any of these reader and writer calls can fail with `IOException`. The overrides currently declare no checked exceptions, so the Java compiler rejects the unreported exception. I believe the `Adapter` interface from apollo3 marks these methods as throwing `IOException`, which would allow the overrides to say the same. That still needs a quick look, because an override may not widen the exception list beyond what the interface declares.

One option is to wrap the bodies in try/catch and rethrow as a runtime exception. I prefer declaring `throws IOException` on each `toJson` and `fromJson`, plus the `java.io.IOException` import. Wrapping would change the failure type callers see. The Apollo machinery probably expects `IOException` for malformed or truncated responses, and a wrapper would slip past that handling. Declaring the exception keeps the method bodies exactly as they are, so field order, null handling and the loop that stops on an unknown key do not change.

The same fix has to go into every adapter in the package that overrides these two methods. That covers the `DeletePrinterMutation` variables adapter, the `KitchenRePrintQuery` and `GetOnlyStoreIdQuery` response adapters, the `SaveOrderPaymentMutation` response adapter and any others. The variables adapter's `fromJson` only throws `IllegalStateException`. Giving it the clause anyway is harmless and keeps the signatures uniform. Nothing in the bodies calls the adapters directly in a way that needs new handling, but Java callers elsewhere in the project should probably be checked. For tests, I want to confirm the module compiles and that a `toJson`/`fromJson` round trip of a `DeletePrinter` result keeps `isSuccessful` and the other fields. I also want a reader that fails partway through to surface an `IOException` from `fromJson`.